When a player picks the second turret and the game ends, the next game still has that turret selected. The choice from the previous game carries over, so a new game does not begin with the first turret as its only selection. Each game should start with the default turret.

The turret flags on GameScreen, isTurrent1Selected, isTurrent2Selected and isTurrent3Selected, are static, so they outlive a single game. setTurrent sets one flag in its switch but never clears the others. The test harness hides this: freshProcess wipes all three flags, but that matches only a new process. On a phone, starting a new game after game over keeps the old flags, so turret 2 can stay selected alongside turret 1. I'll clear all three flags at the top of setTurrent before the switch. That fixes every caller, including the path that probably selects turret 1 for a new game, and it also stops two flags being true at once when switching turrets mid-game.

Once the fix is in, the harness no longer needs to reset the turret flags in freshProcess. Keeping that reset would mask the bug, so I'll drop it. The screens test should tap TURRENT2_BUTTON before the first game ends, then check that the new game has isTurrent1Selected true and isTurrent2Selected false.